The message classes in the messaging package annotate their wire fields with an opaque `h` annotation from the Wire library, using unnamed `a`, `b`, `c` and `d` elements. This makes the tag numbers and wire types hard to read and easy to get wrong. They should use Wire's proper, readable field annotation, so the schema can be understood from the source. Tags and types must stay exactly as they are.

Today WifiMessage imports `com.squareup.wire.h` and marks each field with `@h(a = N, b = Datatype)`. As the other message classes use it, `a` is the wire tag, `b` the datatype, `c` the label and `d` the message class. The meaning of those letters is unclear from the code, yet the semantics matter. The comments here explain why rssi is SINT32 and what UINT32 does to a negative frequency, and a reader has to guess which element carries that type. I'm switching to `ProtoField`, with named `tag`, `type`, `label` and `messageType`. That has to happen in every message class at once: WifiMessage, IBeacon, Bluetooth, MarkerMessage, BeaconFilter, BeaconRegion, AndroidWifiSettings, ServerMessage and the rest, so that nothing still depends on the old annotation.

The edge case is a mistaken mapping. A tag or type that shifts silently breaks decoding of messages that were already encoded. So for WifiMessage the tags stay 1 through 5, with STRING, STRING, SINT32, UINT32 and UINT64 in that order. Fields with a REPEATED label or a message class, such as scanData and excludeRegions, must map `c` to `label` and `d` to `messageType`. A test should encode a WifiMessage, for example with rssi -60, and check that the bytes match a known encoding and round-trip back to equal values.